The success handler for app settings copies its fields into throwaway locals such as `cs` and `resp`. Inside the cache block it also reads `cache.editor` again right after storing it in a local `editor` and checking that local for null. This is noise and makes readers wonder whether the values can differ. Clean it up without changing behavior.

In `onSuccess`, `completionSource` and `response` go into locals at the top and are used only at the end, for `setSuccessful` and `trySetResult`. I plan to use the fields directly there. Nothing in between reassigns those locals, so on that basis the result is the same. I should still check that nothing in the middle of the method, such as the listener loop over `cache.listeners`, can reassign those fields on this handler. If something could, the locals would be pinning the original values.

In the cache block, `editor` is read from `cache.editor` and checked for null. The next two calls then read `cache.editor` again, which undercuts the check. Using the checked local for `putLong` and `apply` keeps the three writes on one editor, the same one whose null check guards them.

The order stays the same. The preferences are written and applied, then `notifyListeners` runs, then the listeners. Success is set on the response before the completion source completes with `getSettings()`.

A test should cover three cases. A payload with `isSuccessful` missing completes the source with success false. A success payload writes both preference keys and completes the source. A null editor skips the writes but still notifies and completes.